The message list screen shows nothing: its `initListener` hook is empty, so no conversations are ever requested from the server. Users should see their order conversations, one row per order, fetched a page at a time, with pull-to-refresh working and the loading state clearing even when the request fails.

Right now `MessageListActivity.initListener` is an empty override, so the `rec` helper (a `RefreshListHelper`) never gets data, and the screen stays blank. The backend has a paged endpoint for the conversation list, so I'm adding `getMessageList(pageIndex, pageSize)` to `UserApi`. It posts form fields and returns an `HttpResult<List<Message>>`, following the shape of `getSysMessages`. In the activity I call it through `UserApiClient.api` with `rec.page` and `AppConstants.pageSize`. Using the helper's own page counter keeps paging under its control instead of a second counter here.

I compose `RxTransformers.applyRefresh` with `swipeRefreshLayout` so the spinner is driven by the request. On success I hand the list to `rec.setData`. That probably copes with a null or short page itself, but it's worth checking. On error I call `rec.finishLoading` so a failed load-more doesn't leave the list stuck loading. I still need to confirm whether the helper re-invokes this request on refresh and load-more, or whether `initListener` runs only once. A test should check that the current page number is sent, and that loading ends on failure.